The metadata annotations on our policy classes (ObjectType, TaskIcon, DependsOn) are used with inconsistent attribute names from one class to the next. ObjectType appears as type, typeKey, displayType or name; TaskIcon as icon or value; DependsOn as method, condition or flagGetter for the enabling flag, and as getter, typeMethod or typeGetter for the type accessor. Each annotation should use one agreed attribute name per meaning, so that every policy class declares its display key, icon file and dependencies the same way. The project-node policy needs to be brought into line with that shared convention.

Right now this project-node class writes ObjectType with `type = "FSPR_TYPE"` and TaskIcon with `icon = "xmlPolicy.png"`. On its DependsOn getters it names the enabling boolean method `method` and the process-type accessor `getter`. The policy-log-config getter also uses `expected = true`. The sibling classes spell the same ideas differently. The virtual-directory node uses `typeKey` and `condition`. The STS policy uses `value`, `condition` and `typeMethod`. The WSDL project node uses `displayType`, `typeGetter`, `flagGetter` and `policyClass`. The OAuth policy uses `name` and `value`. They are all the same annotations. The problem is simply that no single vocabulary is settled and shared.

The neighbouring classes are moving to `displayKey` for the localisation key, `file` for the icon, `type` for the referenced policy class, `methodName` for the boolean that switches a dependency on, and `accessor` for the method that returns the process type class. I'm adopting exactly those names here. I'm not keeping per-class aliases, because aliases would leave readers and the annotation processing still having to handle several spellings. The `expected = true` on getPolicyLogConfig becomes `isEnforced = true`, which probably keeps the intent that the flag must be true. Whoever reads these annotations needs checking to confirm that, since none of the other classes here use that attribute.

This class has a subclass. The WSDL project node overrides getRequestProcessName and getResponseProcessName with its own DependsOn, which combines `accessor` with `methodName`. So my base-class declarations have to use the same names its overrides use, or inherited and overriding metadata will disagree. The annotation type definitions themselves, and any reflection code reading these members, have to change along with this. That code still needs a look, along with any other policy classes not yet converted. Otherwise compilation fails on unknown members.

Tests should pin down that, for this class, the display key resolves to FSPR_TYPE and the icon to xmlPolicy.png. They should check that the dependency on DatabasePolicy is gated by isPersistentSessionCookies, GAPolicy by isGAEnabled and CachePolicy by isCacheFeatureEnabled. Request and response process names should resolve their types through getRequestProcessTypeClass and getResponseProcessTypeClass. The policy log config should still be tied to isOverrideLogSettings with its enforcement flag.